In the 3D effect type dialog, the radio group lookup uses a redundant cast and a misleading name, mRadioGroupVideo. That name suggests a member field and a video group, when it is a local style-action group. Clear naming and no needless casts keep the code easier to read and maintain.

In the ImageEffect3DTypeDialog constructor, the radio group is fetched from the inflated view with findViewById(R.id.rg_style_action_type) and explicitly cast to MyRadioGroup. It is then kept in a local named mRadioGroupVideo. The cast is probably unneeded, because findViewById is generic on modern API and support levels and infers the type from the assignment. The "m" prefix implies a field, and "Video" does not match the style-action-type id. I'm renaming it to styleGroup and dropping the cast. The same cleanup is happening in the texture adapters with holder.getView, and a parameter typo is being fixed in AiEffectApi.

Behaviour must not change. The same view is found, and the same OnRadioCheckedListener is attached via setOnCheckedChangeListener. The only thing to confirm is that the project's compileSdk makes findViewById generic, or the build will fail. No new test is needed. A build plus a manual check that selecting a radio option still reaches the listener is enough.